When a ButtonProgress is created in code with only a Context, it never gets its caption or its progress bar. Setting its properties then fails because the child views don't exist. A button built in code should work the same as one inflated from XML.

Today the one-argument constructor calls super(context) directly, so it skips setAttributes, which is where the two child views are created. It also never reaches onFinishInflate, because no inflation happens for a button built in code. The result is that the property setters write to children that don't exist, and even if they did, nothing would attach them to the layout. The two-argument constructor and onFinishInflate already cover the XML path between them.

I'll chain the one-argument constructor to this(context, null) so that setAttributes builds the children with a null AttributeSet. After that I'll call onFinishInflate myself to attach them. That reuses the existing logic instead of duplicating the view setup. Two things still need a look. First, setAttributes has to handle null attrs gracefully and fall back to defaults. Second, onFinishInflate must only run once per instance, because the XML path calls it separately. I'll update the comments to match. A test should build the button in code and check that both children are attached and that the setters work without throwing.